The conversation prefetch test does not test what the app does. It logs in, fetches the conversations through the use case by hand, and then enqueues the prefetch worker itself "as the inbox does". So it would still pass if the inbox stopped scheduling the prefetch after loading. The test should instead drive the app the way a user does: open the Messages tab, let the inbox load and schedule its own prefetch, and then check that the listed conversation's messages are stored and that the conversation is marked initialised.

Right now the test gets a messagingObjectLocator from app.startLoggedIn and calls provideFetchConversationsUseCase().execute(isNew = true) on the main looper. It then builds its own OneTimeWorkRequest for InitializeConversationListMessagesWorker, enqueues it and waits on that request's id. The worker's output is checked, but the scheduling is faked. The link from "inbox loaded" to "prefetch enqueued" is exactly the part the job is about, and it has no test. The sibling tests for forwarding, auto-reply and direct reply are moving to the same approach: open the real screens instead of calling locators or building activities by hand.

I'll open the inbox with app.openInbox("buyer@example.org", "secret123") and leave the scheduling to the app. Because I no longer hold the request, I can't wait on its id. I need a way to find the app's own request. WorkManager tags every request with its worker's class name by default, so getWorkInfosByTag(InitializeConversationListMessagesWorker::class.java.name) should find it no matter how the inbox builds the request. That makes the test depend on the worker, not on how the inbox happens to build the request. The inbox might schedule the prefetch more than once, for example when its list refreshes. So I wait until any tagged work info reaches SUCCEEDED rather than checking for a single one. The locator for the DAO checks now comes from app.component.messagingObjectLocator, and the OneTimeWorkRequestBuilder import goes.

The assertions stay as they are: the single listed conversation has initializedStatus 1, and its stored messages come from the server. The KDoc should now say that loading the Messages tab is what schedules the prefetch, and the test name changes to match.